Callers of the weather fetch, probably Java code, may have no coordinates and pass a null longitude/latitude string. Today the entry points only accept a non-null string. A missing location should reach the existing "位置信息获取失败" error state instead of being rejected at the call boundary.

At present both WeatherUiViewModel.launchFetch and the fetchWeatherContinuation extension take a non-null lonLat. The body already guards with TextUtils.isEmpty, which covers null as well as empty, and in that case posts an ErrorResult carrying DYException("位置信息获取失败") and returns. Only the Kotlin signature is stricter than the logic, so a null coming from a caller such as the map activity probably never gets to that guard.

I am widening both parameters to String?. After the guard, the compiler does not smart-cast lonLat from the TextUtils check. I am therefore adding a non-null assertion when I pass it to WeatherRepository.fetchWeather. I could push nullability into the repository, but the guard already makes the value non-null in practice, and the repository signature stays as it is. If the assertion ever throws inside runCatching, it still lands in onFailure. Tests should cover null and empty inputs, both of which must post the error result without calling the repository, and a valid string, which must still fetch.